The state fields in the banking/fishing task have names that describe the wrong thing, which makes the quest flow hard to follow and easy to break. The flag called "bank done" is really set to mean "a Grand Exchange buy is in progress". The string array called item names actually holds NPC dialog choices. The counter called attempt count only stops the stats report from being sent twice. Please rename these three so each name says what the field does. Behaviour must not change at all: same control flow, same dialog handling, and reports sent exactly as often as now.

The task keeps three static fields that steer its flow: a public boolean `bankDone`, a `String[] itemNames`, and an int `attemptCount`. Each name describes something other than what the field does, and that makes the branches in the main method hard to read. Nothing is wrong at runtime. The need is clarity.

Take `bankDone` first. When it is true, the task calls `GrandExchangeBot.processOffers(bankEntries)` on each pass. Once `bankEntries.size()` falls below `constTable[1]`, it prints a message and clears the flag. The whole supply-gathering branch only runs when the flag is false. The flag gets set right after `scanBankItems()` fills the entry list, and the method returns. So true means "we have a shopping list and are working through Grand Exchange offers", the opposite of banking being finished. I'll call it `buying`. That fits both places it is set and the place where it is cleared after the offers run out.

`itemNames` is built in the setup block from `textTable` entries. Its only uses are as the options argument to `NpcDialogHelper.talkToNpc` and `NpcDialogHelper.handleDialog`. Those are dialog choices, not item names, so `dialogOptions` is the accurate name. `attemptCount` is reset to `constTable[2]` in one inventory branch. Near the quest giver it is checked with `isLess(..., constTable[1])` before `Stats.report(SybeViaShamans.discordId)` runs, and it is incremented straight after. It counts reports, not attempts, so I'll rename it `reportCount`.

I considered leaving the names alone and adding comments. Comments drift, though, and these fields are read in many nested conditions where a comment on the declaration wouldn't help a reader. I also considered turning `buying` into an enum state. That would reshape the control flow and risk changing behaviour, and the goal here is a pure rename. The odd form of the conditions, such as `isNonZero(flag ? constTable[1] : constTable[2])` and the assignments written as comparisons against `constTable` entries, stays as it is. Rewriting those is a separate and riskier job.

The main edge case is visibility. `bankDone` is `public static`, and so is `bankEntries`, so other classes may read or write the flag. Before renaming it, I need to search the project for references to `BankingFishingTask.bankDone`. Any outside caller would stop compiling, and reflection or string lookups wouldn't be caught by the compiler at all. The other two fields are package-private, so I also need to check the same package for stray uses. Every use inside this file must be updated together: the declaration, the array construction and its eight assignments, the two `handleDialog` calls, the `talkToNpc` calls, the reset and increment of the counter, and the four reads and writes of the flag. A missed one fails the build, which at least makes mistakes loud.

For verification, a clean compile of the whole project is the main check that no outside reference was missed. Behaviourally, a test, or a manual run if that is impractical, should pin down three things. First, setting the flag after the bank scan still sends the next pass into Grand Exchange processing, and it clears once the entry list is drained. Second, the dialog helpers still get the same option strings in the same positions. Third, the stats report still fires once per quest-giver visit after the counter reset, not on every tick.